The view-visibility helper in app.logs is called `show3`, an unclear name that sits oddly beside its partner `hide`. Callers in the reminder screens should use a plain `show` instead, so that showing and hiding labels and containers read consistently across the codebase.

Right now FertilityReminderFragment imports `app.logs.show3` and calls `timeLabel.show3()` in both `initWheelPickers` and `resetWheelPickers`, next to `hide` from the same package. The suffix tells a reader nothing, and it doesn't pair with `hide`. Other screens use the same helper in two ways. ReminderFragment uses receiver style, and PeriodReminderDialog calls it as a function with the view as an argument, `let { show3(it) }`. So whatever `show` becomes has to accept both call forms. That probably means it can't just stay an extension function, which Kotlin doesn't let you call with the view as the first argument.

I'll rename it to `show` in app.logs and update every import and call site: this fragment, PeriodReminderDialog, ReminderFragment, and any other callers still to be found. I won't keep `show3` as a deprecated alias. It's internal, and an alias would leave the unclear name around. I still need to check that no other `show` in scope, such as a member or a Dialog method, takes over in receiver calls. Tests only need to confirm that the labels still become visible after the rename.